The details screen built on FragmentTabsPager works, but its code is harder to read than it should be. Variables have throwaway names like res, intent2 and i. One local exists only to copy a field. The options menu method spells out a fully qualified type. A Toast uses the outer-class form of this where plain this would do. Please tidy these spots so the camera chooser, photo import and menu handling read clearly. Behaviour must stay exactly the same: the same intents, extras, URLs, menu and toast. This makes later work on this activity less error-prone.

The activity already behaves correctly. launchImageCapture queries the packages that handle MediaStore.ACTION_IMAGE_CAPTURE and builds one pinned intent per camera, each carrying EXTRA_OUTPUT set to photoUri. onActivityResult builds an ACTION_SEND intent with the selected marker id and the image URI, then passes it to importPhoto. This happens for request code 1337 and also for the chooser path. The options menu opens the website, toggles the itinerary with a Toast, and opens the booking URL built from markerId. None of this logic needs to change. The problem is only how the code reads.

The loop variable is called res, which looks like Android resources rather than a ResolveInfo. I'll call it resolveInfo and use it both for the package name and for the ComponentName. The two import blocks in onActivityResult both use intent2, which suggests there is an intent1 somewhere; there isn't one. Each block is its own scope, so both can use the same descriptive name, importIntent, without clashing. The same goes for the i variables in the website and booking branches: intent says what they are. In the website branch, the url local only copies the website field, so I'll pass website straight to Uri.parse. I'll leave the booking branch's StringBuilder named url, since that name is accurate.

The options menu signature names com.actionbarsherlock.view.Menu in full. I want to write just Menu, but that is only correct if the file's imports resolve Menu to the Sherlock type and not android.view.Menu. If they resolve it to the platform type, the method would stop overriding the SherlockFragmentActivity callback. @Override should then refuse to compile, but I still need to check the import list before relying on that. MenuInflater from getSupportMenuInflater and the inflate of R.menu.details_menu stay as they are.

For the Toast, FragmentTabsPager.this is only needed inside an anonymous or inner class. The itinerary branch appears to run directly in the menu-handling method. The upload branch nearby already passes this to AlertDialog.Builder, so plain this probably refers to the activity here too. I'll confirm that the Toast call isn't inside a listener before switching it. If it were, this would refer to the listener and the code wouldn't compile against makeText.

I'm deliberately not going further, for example by pulling the two duplicated import-intent blocks or the two ACTION_VIEW launches into helpers. That would be a reasonable next step, but it changes structure, and this pass should stay a pure rename with no risk of changing behaviour. The extra key "com.vellemex.mcamps.SELECTED_MARKER_ID" and the request codes 1337 and 99 stay literal and untouched. No other file should need changes, because every renamed identifier is a local variable.

A test should pin down behaviour that must survive the cleanup. The capture chooser should contain one intent per resolved camera activity, each with its component set and EXTRA_OUTPUT equal to photoUri. Both result paths should call importPhoto with an ACTION_SEND intent carrying the marker id and the expected stream URI. For the chooser path that means photoUri when the result came from the camera, and the returned data URI otherwise. The web item should start ACTION_VIEW with data equal to website. The booking item should produce the node query for markerId. The menu should still inflate from details_menu, which confirms the override still binds.